Several things in the player screen misbehave. When an artist is blocked, picking an entry in the today's-music submenu plays the wrong song, because the menu hides some titles but the pick is not matched back to the full list. Some song downloads never happen: for certain URLs the temporary file cannot be created, and a download that breaks off leaves a partial file behind that blocks every later attempt at that song. The favourite-saving flag can also stay set, and the sync status is never read. Each of these should work reliably.

The click handler for the today's-music submenu treats the clicked position as an index into appState.todaySongs. It sets currentSong from it, hands todaySongs to playerController as the playlist, and calls playAt with it. The menu is not a one-to-one copy of todaySongs, though. The code that builds it walks MenuData.getTodayMusic() and adds a cleaned title to filteredTodaySongs only for entries that pass its filter, such as a blocked artist. Once one entry is left out, every later position points one song too early. I will record the todaySongs index j next to each title I add, in a todayMenuIndexes list that I clear whenever the menu is rebuilt. The click then looks the song up through that list. I prefer this to rebuilding a filtered Song list for the player, because the player's playlist stays the full todaySongs list and the menu mapping stays separate from it. If the position is past the mapping, I fall back to the raw position so nothing fails. The test should block the first song's artist, reload the menu, check that its title is gone, and check that picking another entry plays that entry's own song.

In the favourite/history save block, favoriteSetting is reset to FALSE only inside the branch that writes history. In local mode, or when there is no current song, the flag stays set, and the next save probably skips. Resetting it on every run, before the early return, fixes this.

The block that creates a SyncManager and stores getSyncStatus into appState.syncStatus is defined as an anonymous object but apparently never run, so the status is never filled in. Calling run() on it right there fixes that. That runs it on the current thread, and I should check that getSyncStatus does nothing heavy.

In downloadFile, the temporary name is the Base64.DEFAULT encoding of the URL. That alphabet includes "/", so some URLs turn into a path with a folder that does not exist. Opening the FileOutputStream then fails and the song never downloads. Base64.URL_SAFE uses "-" and "_" instead and leaves everything else as it is, so each URL still gets its own .dat name. Line breaks are still stripped.

The copy loop closes `is` and `fos` only after a clean finish. An exception in the middle leaves both open. I will put both in a try-with-resources block. `is` is only read afterwards, so it can be listed as an existing resource. If `is` is null, a resource of null is allowed, and the later read throws a NullPointerException that the outer catch handles. A bigger problem is that a broken transfer leaves the partial .dat file. Because the download only starts when neither tempFile nor mp3File exists, that leftover blocks every later download of the song. Both catch blocks already clear downloading. They should now also delete tempFile when it is not null.

A test should download from a URL whose Base64 contains "/" and check the resulting file length. It should also use a local socket that cuts the first response short and answers the second in full. After the first attempt the mp3 should be absent, and after the retry it should be complete. Other files change alongside this one, including PlayListActivity's handling of today's songs and the stream closing in PlaylistRequest. Those are related but separate.